The switch that decides whether lockable items stay locked is read from different places depending on the screen. The emoji pattern picker in the multi-type adapter uses one settings object, the font list uses another, and the font view model uses a fixed constant. The same content can therefore be locked in one place and open in another, and the lock cannot be changed from one remote point. All of these should obey one remotely controlled lock switch, defaulting to locked. The adapter should also build against the current names exposed by the classes it uses.

In the emoji pattern constructor of MultiTypeAdapter, isEnabled is computed as the negation of AppSettings.current.enabled. Patterns 0 to 3 are always true. Patterns 4 to 9 are true when that value is true, or when emojiCount is non-null and equals the pattern's number. The font picker decides font locks from FontLockConfig.current.lockEnabled, and ZalleRioViewModel uses AppConfig.PROMOTION_LOCKED. Three sources describe one idea, so emojis, fonts and the view model can disagree.

The fix is to route every reader through a single config object in the config package. Its lock-enabled property reads the remote config boolean with a default of true. I am choosing this over keeping AppSettings or FontLockConfig as the canonical source, because both are local snapshots and neither can be changed remotely. In the adapter, the import changes from settings.AppSettings to config.AppConfig. isEnabled becomes the negation of AppConfig.isLockEnabled, and the KDoc is updated to match. The boolean expression for patterns 4 to 9 stays exactly as it is. When lock is on and emojiCount is null, patterns 4 to 9 come out false. When emojiCount is, say, 5, only pattern 5 of that range is true. Patterns 0 to 3 remain true either way. Because the property is a getter, each new adapter reads the current remote value, but an adapter that already exists does not change its items. That is acceptable here, since the list is built once in the constructor.

While updating the adapter, I also need to line it up with the current names of its collaborators. These still need a check against those classes before I rely on them. The font row should read font.preview as a property instead of calling getPreview(). The emoji holder's binding fields should be imageView and secondImage, not _imageView and _secondView. The hashtag row should read the Flagged value through flag instead of enabled.

The vip visibility rule stays the same: a true vip hides the second image and false shows it. The hashtag copy layout and text view still alternate on the same boolean.

Two call sites need adjusting for type reasons. ColorItemViewHolder should receive a lambda that forwards to onItemClick.invoke(it) rather than onItemClick itself, probably because the holder expects a different function shape from the property's declared type. A side effect worth noting is that the lambda looks up onItemClick when the click happens, not when the holder is created. If onItemClick can be reassigned, clicks will follow the latest value. CallbackRunnable is also given an explicit Unit type argument, because its type parameter probably cannot be inferred at that assignment. Its arguments (outerAdapter, 10, hashtag) stay unchanged.

The font picker and ZalleRioViewModel switch to the same property in the same step; otherwise the inconsistency just moves. Any remaining readers of AppSettings.current.enabled, FontLockConfig, or PROMOTION_LOCKED elsewhere still need a look.

A test should stub the remote boolean. With lock off, all ten patterns should come out true, whatever emojiCount is. With lock on and emojiCount null, patterns 0 to 3 should be true and 4 to 9 false. With lock on and emojiCount set to a value from 4 to 9, exactly that pattern in the range should be true. When the remote value is unset, the default should behave as lock on. A further check should confirm that the font list and the emoji patterns agree for the same switch value.